The MainController field that holds the MainMenuScreen2 instance is named loginScreen. That screen is actually the feed menu: it lists the feeds from the data model and is refreshed when news updates. The misleading name confuses anyone reading or changing the code. The field should be named for what it really shows.

MainController keeps the MainMenuScreen2 singleton in a public field called loginScreen and fills it from MainMenuScreen2.getInstance(this). No caller uses it for logging in. ShowFeedMenuTask takes it as the feed menu, sets its listener, rebuilds its commands and fills it with dataModel.getFeeds(). The update-handling code calls refresh() on it after RSS updates and top-news changes, and it also calls setItems with the feed list. So the name contradicts how the field is used. A rename to feedMenu fits those call sites. Renaming the MainMenuScreen2 class itself would touch far more code.

The field is public, so every reference elsewhere has to change with it: ShowFeedMenuTask and the three uses in the update code. I should still search the project for any other reads of loginScreen before finishing. Behaviour does not change, because construction still goes through getInstance. A clean compile is the main check, and the feed menu should show the same items and refresh as before.